Two things annoy users. After dismissing an app-update notice, the same release is announced again once the app restarts. The user should not see it again until a newer release appears. Separately, when loading the support conversation fails and the screen shows a retry time, nothing happens when that time arrives. The user has to leave and come back. The conversation should reload by itself at that time, but only while the app is in front and signed in.

At startup, MainActivity builds its first state with a plain `new LinkItem(1023, 0L, null)`. The dismissed version code is written to prefs by `saveDismissedUpdateVersionCode`, but `PreferenceStore` has no way to read it back, so the restored state forgets the dismissal. I'll add `getDismissedUpdateVersionCode`, returning 0 when nothing is stored, and seed the initial `LinkItem` through `withDismissedVersionCode`. The dismiss handler in `SwitchCallable` only saves to prefs and copies `appUpdate`. It should also put the code into the live state, falling back to 0 for null, so the current session behaves the same as the next one. The update check also needs to carry `newer.mandatory` into the state, since the notice logic probably depends on it.

On a failed support load, the failure branch only renders the error message into `SupportInfo`. I'll then read `getUiState().support.retryAtMillis` and post a delayed callback on `mainHandler`, with the delay clamped to at least 0. I'm not cancelling earlier posts. Instead, the callback checks when it fires that `retryAtMillis` still equals the scheduled value, that `isForeground` holds, and that `getSession()` is non-null, and only then calls `refreshSupportState`. A later load that clears or moves the time makes stale posts do nothing. I still need to check what `retryAtMillis` holds when the server gives no retry hint. If it is 0, the clamped delay fires at once and could keep retrying. Tests should cover: a dismissed code surviving a restart, a retry firing at the scheduled time, and no retry when the time has changed, the app is in the background, or there is no session.